Several Senju jutsu renderers (the wood golem, the gate, the wood dome, the flower field glow and the giant Buddha) hard-code timing and size numbers that really belong to the entities: lifetimes, rise and fall times, radii, fist count and spacing. If anyone retunes an entity, its visuals drift out of step with the gameplay. The golem might vanish before it despawns, or the dome might be drawn at the wrong size. The renderers should take these values from the entity so that each effect always matches its gameplay behaviour.

At the moment each renderer repeats a number that the entity presumably also uses. The wood golem ramps `grow` up over 14 ticks and down over the 14 ticks before tick 90. The gate drops over 6 ticks, bounces after tick 6 and starts sinking at tick 90. The wood dome grows over 6 ticks, stops drawing at tick 100 and uses a 2.7 radius. The flower field glow sphere has a 7.0 radius on both horizontal axes. The Buddha rises over 34 ticks and is gone at 172. From tick 34 it loops over 46 fists spaced 2 ticks apart. None of these literals is linked to the entity's own tick logic. A change to a despawn time or a hit radius on the server side will therefore leave the visuals wrong without any warning.

My plan is to replace each of these literals with a named constant on the owning entity: `RISE` and `LIFE` on `WoodGolemEntity`, `FALL` and `HOLD` on `GateEntity`, `GROW`, `LIFE` and `RADIUS` on `WoodDomeEntity`, `RADIUS` on `FlowerFieldEntity`, and `RISE`, `LIFE`, `FISTS` and `FIST_INTERVAL` on `BuddhaEntity`. Those entity classes need to expose the constants, and each value must equal the literal it replaces so the visuals stay exactly as they are. The other renderer classes get the same treatment for their own entities. I am deliberately not moving the purely visual shaping numbers. These are the gate's 10-tick sink, the dome's 8-tick shrink, the Buddha's 30-tick sink, the 16-block drop, the 0.12 bounce and the -9..10 fist window. They describe how the animation looks, not when or where the entity acts, so they stay as literals. The golem uses `RISE` for both of its ramps because rise and sink are the same length today. If those ever need to differ, the golem will need a second constant.

Types need checking. `radius` is a float local, and the flower field values go into `Geo.sphere` float parameters, so both `RADIUS` constants have to be float (or int). A double would not compile there without a cast. Most of the timing constants are divided into or subtracted from the float `t`, so int or float both work. `i * FIST_INTERVAL` is subtracted from the float `strike`, and `FISTS` is compared with the int loop counter, so either type is fine for those too.

Edge cases need to keep behaving the same way. Each `grow <= 0` or `rise <= 0` early return still fires once `t` reaches `LIFE`, so the golem, dome and Buddha keep disappearing exactly when their ramp ends. The gate's bounce condition `t > FALL` and its `sin` offset must both use the same constant, or the bounce would start at the wrong moment. The comments still quote 14, 90, 46 and similar numbers. I'll leave them as documentation of the current values, but they will go stale if a constant is retuned.

Alongside this file, the matching literals in the other renderers get the same treatment: summon beast emergence, Chibaku pull and crush, dragon trail length, wood bind grow and radius, flame breath duration and range, Amaterasu duration, Kagutsuchi rise and Chidori spear duration. I still need to look at whether each entity's tick logic actually reads these constants. If it keeps its own literal, the link is only cosmetic.

A useful test would compute the renderer ramps from the constants and pin the boundaries. Golem `grow` should be `easeOut(0.5)` at `RISE / 2` and non-positive at `LIFE`. Gate `fall` should reach 1 at `FALL`. The last Buddha fist's start offset should fall at `(FISTS - 1) * FIST_INTERVAL` after `RISE`. A second check could assert that each entity removes itself no earlier than the tick at which its renderer stops drawing.